The view models and helpers get their store labels and states through the `ShowSource` helper in `com.yandex.divpro` rather than straight from the MVIKotlin store. This adds an outside dependency with no clear purpose. They should read labels and states from the store itself, keeping today's waiting behaviour.

Today `SavedPinAwaiter` asks `ShowSource.getLabels(viewModel.store)` for the label stream. It wraps that stream in `SavedPinFilterFlow`, takes `first()`, and casts the result to `AccountLabels.PinUpdated`. The same `ShowSource.getLabels` / `getStates` pattern appears in the other screen helpers and view models. MVIKotlin's coroutine extensions already expose `store.labels` and `store.states` as flows, so the indirection buys nothing. I'll import `com.arkivanov.mvikotlin.extensions.coroutines.labels` and read `viewModel.store.labels` directly. The filter, the `first()` and the cast stay as they are. The `ShowSource` import goes away.

`ShowSource` gets dropped the same way everywhere it's used. A few classes, such as `ProcessAccountAddQr` and `PassportLoginExecutor`, also stop being `internal`. I should still check for any remaining `ShowSource` references in files I haven't touched.

One edge case is timing. `labels` is probably not replayed, so the subscription has to be in place before the intent that emits `PinUpdated` runs. A test should send a PIN update after the awaiter subscribes and check that the returned `PinUpdated` label is the one emitted.